The admin invoice export test only checks the sales-slip form ("as"). It never checks that asking for a statement of account ("soa") on the same invoice comes back as a download. That export path can break unnoticed, so we want coverage confirming it returns a named spreadsheet with content.

Today the export test runs /admin/applyInvoice_export with serial INV-SALES-0003 and innerTag "as". It asserts a "success" result, a download name of "salesSlip.xls" and a non-null stream from getPdfStream on the ApplyInvoiceAcion action. The action probably picks its template and file name from innerTag. The statement-of-account variant uses the same action but is never exercised, so a wrong name or missing template for "soa" would go unnoticed. Since no code other than this test is touched, I am assuming the action already supports "soa". I still need to check which download name it sets for that tag.

I would rather extend the existing method than write a new one, because the fixture invoice INV-SALES-0003 is already set up there. A second run call in the same method should give a fresh action through action(), so the assertions read the new request. The test should pin down three things for "soa": a "success" result, the download name "statementOfAccount.xls", and a non-null stream. The name check matters most, because it is what separates the two variants.